The pull-to-refresh header sometimes stays visible above the list when it should be hidden, because its height is only picked up when the whole control changes size. The header should sit just above the content whenever its measured height is known or changes, including while refreshing.

Today `headerHeight` is read from `headerLayout.getContentSize()` only in `onSizeChanged`. That runs when the container's own dimensions change, not when the header's content is measured or re-measured. If the header isn't sized yet at that moment, or later changes size while the container keeps its size, `headerHeight` stays stale and the offset is wrong. So the header peeks out, or stays tucked away by the wrong amount. Also, when the state is REFRESHING the old code leaves the offset alone, so a refreshing header never picks up a new height.

I'll move this into `onLayout`, after `super.onLayout`, when child sizes are final. It only acts when the content size differs from the cached `headerHeight`, which avoids re-applying the offset on every layout pass. When it acts, it applies `headerHeight` if refreshing and 0 otherwise. The test should check that after the list is laid out, the top padding is negative, meaning the header is pulled out of view. That padding behaviour probably comes from `setHeaderOffset(0)`, and I still need to confirm that in `setHeaderOffset`.